The event posted on the bus when a contact is picked in the action panel is named ConfigHolder, which says nothing about what it means. Readers of the posting view holders and the subscribing fragments can't tell it signals a contact selection. It should carry a name that says so, with no change in behaviour.

In the actions view holder, mode 2 posts a ConfigHolder wrapping the bound talker, which may be null. Every other mode posts ReturnToConversationEvent. The contact view holder posts the same type on click. ContactActionPanelFragment and GroupActionPanelFragment subscribe through onEvent(ConfigHolder) and read getConfig() to open a conversation or start the contact intent. The class only wraps a Contact, so "config" is misleading. It sits among event types like StartCallEvent and ReturnToConversationEvent, so I'm renaming it to ContactSelectedEvent.

The bus dispatches on the parameter type of onEvent. If a poster and a subscriber end up on different names, the event is silently dropped. So the class, both posters, both subscribers and every import have to change together. I'm leaving getConfig() and the field name alone to keep this a pure rename.

A test should check that mode 2 still reaches the contact fragment's handler and that other modes still post ReturnToConversationEvent. The null talker in mode 2 behaves as before. I'll still search the project for any other ConfigHolder references.